The goods edit screen and the shelving fragment judge a save reply with their own hand-written JSON check, which also accepts a bare "1". They should judge success the same way as other screens, through the project's shared response model, by its flag alone.

Right now the onSuccess callback in SGoodsManagerEditActivity builds a JSONObject from the reply and compares optInt("flag") to 1. If parsing throws a JSONException, it falls back to treating a trimmed "1" as success. The same block is copied into SGoodsManagershangjiaFragment. Other parts of the app read replies through BaseGson with Gson. So these two screens apply their own success rule, and it drifts from the shared one. I'll parse with new Gson().fromJson(s, BaseGson.class) and check getFlag() == 1 in both places. I'll import BaseGson, plus Gson in the fragment. I won't keep a local fallback, because that is the divergence I'm removing.

Edge cases need a look. A bare "1" or any non-object body now makes Gson throw instead of reaching the else branch. A null or empty body probably yields null and a NullPointerException on getFlag. I need to check how HttpTools surfaces such exceptions and whether these endpoints ever reply with anything other than a flag object. A test should pin down that flag 1 triggers the success toast and RESULT_OK, that other flags take the else branch, and what happens with malformed replies.